Across the login, register and password flows, the login type is passed around as bare numbers: 1 means phone login and 2 means account/password login. Nothing in the code says what these numbers mean, so readers have to guess. They also risk drifting apart between the places that save credentials and the places that later read them back. The login type should have one named, shared definition, with no change in behaviour.

In W43RegisterModel, a successful register fills `LoginControlInfo` and then calls `SpHelperUtil.saveUserInfo(..., 2)`. The same literal 2 is used in the change-password and forgot-password models. `W43LoginModel` sets `type = 1` or `type = 2`. The two login presenters branch on `type == 1` and `type == 2`. `W43FastLoginView` compares the stored JSON `type` against 1. These values must agree, because whatever `saveUserInfo` records is later read back in fast login to choose between `autoPhoneLogin` and `accLogin`. A stray or mistyped number would quietly send a user down the wrong path. I'll put the two named values, phone and account, in `W43Constant`, since the constants for these flows probably live there. `W43ForgotPwdModel` already uses `W43Constant.FORGOT_PASSWORD`. I'm not making an enum, because the value is persisted and compared as an int in JSON, and `getW43LoginMixView` takes an int.

In this file, I only swap the literal in the `saveUserInfo` call and add the import. Every other call site across the SDK has to change the same way, including ones I still need to grep for. The values must stay exactly 1 and 2, or data users have already saved would be misread. A test should check that after registering, the saved type still makes fast login take the account-login path.